The build is broken after merging the issue-25 branch. Leftover conflict markers remain in the home page fragment, and the once-movement receiver test refers to Robolectric's Shadows without importing it. Both need to compile again so the suite runs.

The receiver test calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with the binder from a service built through Robolectric.buildService. Shadows is never imported, so the test file does not compile. That binding stub also looks left over from one side of the merge. The test only sends the sendSportTrackDistance intent with sport_track_distace set to 12f and then looks for a notice intent, and it still creates AchieveService directly. So I am dropping the stub rather than keeping it. I still need to check that the receiver does not rely on binding to the service. I am adding the Shadows import because the file probably still uses it elsewhere, such as for looper or started-service checks.

In the fragment's onCreateView I am keeping the HEAD side, which inflates the layout, wires up MessageCenterViewPage, and sets the share click listener. It then returns that view wrapped by MessageCenterList.below, taken from issue-25. The BandMainView.initView(0) path goes away. The test should keep pinning down that a distance broadcast produces the notice.